In LetaoChooseStoreResourceDialog, the parameter of setImageViewData is called tempResource. The name suggests a scratch or intermediate value, but it is really the store-resource code passed in by the caller. Readers of the method have to work out what it holds. I want the parameter renamed so its purpose is clear at a glance. The behaviour for every store code must stay exactly the same.

Right now setImageViewData takes a String named tempResource and compares it against "tb", "jd", "pdd", "zjhot" and "ssm". For a match it sets the matching drawable, stores the code as the view's tag, makes the view visible and attaches the dialog as its click listener. The Javadoc above the method already speaks of a "code". It notes that null or unknown values leave the view without an image, tag or listener, so onClick only ever sees a non-null tag. The "temp" prefix fits none of that. It probably comes from a local at the call site and leaked into the signature. Calling the parameter resource matches what it is.

This is a pure rename inside the method body, and nothing else needs to change. Callers pass arguments by position, and Java parameter names are not part of the method's contract. Each comparison still uses the literal-first "tb".equals(...) form, so null is still handled without a check. The tag still receives the same string that onClick reads. I'm not merging the five near-identical branches into a map, even though the repetition invites it. That would change structure and belongs in a separate change. No new test is needed. Any existing check that each code shows its icon and sets its tag, and that null leaves the view hidden, should still pass unchanged.